The member injectors, including the one for the forgotten-password security-question screen, implement an interface with the unclear name `b.g`, not Dagger's own `MembersInjector`. That makes them hard to read and out of step with the Dagger-facing code, such as factories that take a `MembersInjector`. They should use the standard Dagger contract so the component can wire them the usual way.

ForgetPasswdSecondQuestionActivityMembersInjector holds a Provider of SecurityQuestionPresenterImpl. Per its comment, it hands the presenter over through BaseActivityMembersInjector. It implements `g<ForgetPasswdSecondQuestionActivity>`, imported from `b`, and its static `create` returns that same type. The name says nothing about the contract. Code that expects `dagger.MembersInjector`, such as a `Factory` constructor taking a `MembersInjector`, cannot take this object without a cast or adapter.

The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor, the provider field and the null-activity check stay as they are. Wrapping `b.g` in an adapter would keep two parallel contracts alive, so I would rather swap the type directly. Every other injector that names `b.g` has to move in the same step, and the callers that store the results of `create` probably need their declared types updated too; that still needs a look. A test should check that `create` returns a `MembersInjector` that sets the presenter and still throws on a null activity.